The weather view model's current-situation text uses a ColorCompat helper to tint the wind icon and refers to R without importing it, so the file does not build cleanly. The tint and icon should still render as before, through the standard AndroidX color lookup the rest of the app is adopting.

Right now WeatherCurrentSituationViewModel imports ColorCompat from a bare compat package. It calls ColorCompat.getColor(context, R.color.gray925) to tint the rotated wind icon that sits in an ImageSpan. It also uses R.drawable and R.color without importing jp.or.evnedor.news.R. Other classes import this helper under different package names (app.compat, compat, y), so the helper is unclear and inconsistent. The dependable fix is androidx.core's ContextCompat.getColor, which takes the same context and resource-id arguments and returns a @ColorInt. That makes it a direct swap and not a rework of the tinting in ResourceBitmap.

The same swap is happening across the related views and models: WeekdayInfo, DayWeatherViewModel, TsunamiView, ResourceBitmap, and the table views. Once none of them use ColorCompat, it can probably be dropped. I'm adding the explicit R import. A test, or simply a build plus a render check, should confirm the wind icon still gets the gray925 tint and still rotates by getWindAngle().